The test that checks that a .grl file creates its launcher and runs it is unreliable. It uses a display option that leaves nothing to clean up. It never checks that the running importer is tied to the launcher it created. It stops the importer only when the importer exists and leaves any window open. The button-finding helper can also pick up a subclass of JButton instead of a plain button. The test should use the minimized console mode, confirm the link between importer and launcher, and tear everything down cleanly.

Right now `grlCreeSonLanceurEtLeLance` writes a .grl file with `nodisplay` and starts it through `Lanceur.lancerMainMegaImporter`. It waits for the witness file, then checks that the launcher exists, the site and the script. That only proves a script ran. It does not prove that the `ThreadMegaImporter` it got back is tied to that launcher. I want `assertSame(lanceur, th.megaImporter.lanceur)` so the check fails if the importer was built apart from the launcher. Once that holds, `th.megaImporter` cannot be null, so the guard before `th.stopper("TEST")` goes and the stop call becomes unconditional.

I switch the mode to `consoleMinimized` so the test follows the path users actually take, with a console window. That window must be closed, or it leaks into later tests. So after stopping, if `th.megaImporter.frame` is non-null, I dispose it on the EDT with `SwingUtilities.invokeAndWait`.

The `bouton` helper matches with `instanceof JButton`, so it probably also matches the combo box's arrow button or other JButton subclasses found deeper in the tree. Comparing `getClass() == JButton.class` limits it to plain buttons while still walking into containers.